The receipt job tests do not act the way a user does. The menu helper calls the fragment's selection handler with an item it makes up, so a test still passes when the operation is not in the popup at all. Row taps are two events 20 ms apart with no wait for the double-tap window, so taps in a row may read differently than real ones. Dialog lookups return once the fragment exists, even if its dialog is not showing yet. The order tests keep their own copies of these helpers. I want one shared set of helpers that behaves like real use.

Right now the base class has a private tap that finds the child at a position, sends ACTION_DOWN and ACTION_UP 20 ms apart and idles the main looper once. It never scrolls the row into view first, and it never waits past the double-tap timeout. The table screen tests already have a better touch: scroll to the row, idle 100 ms, press, hold for holdMs, release, then idle for the double-tap timeout plus 100 ms. I am moving that into AppTestBase as a protected static touch on a RecyclerView. The table screen tests keep a small wrapper over it, and here both the table plan tap and the menu grid tap call touch(..., 0). That leaves one way of tapping in the suite, and rows that are off screen get scrolled to instead of failing.

The menu helper is the weakest spot. It clicks btnTransaction, then builds a throwaway android.widget.PopupMenu and passes onReceiptMenuItemSelected a fresh item carrying the operation's code. The fragment's own popup is never looked at, so whether it actually offers the operation is never checked. I want the test to use the menu the button really built. The fragment keeps it in a private field named actionMenu, probably an androidx PopupMenu given the import and the old comment. I read that field by reflection, assert that findItem on the operation's code returns something with the message "<operation> not offered", and then call performIdentifierAction, which goes through the popup's own listener the way a tap on the entry does. Reflection is a bit brittle. The other choices are adding a test-only getter to the fragment, or driving the popup window in Robolectric, and the popup window route is fragile. Reflection ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly.

dialog(tag) currently waits only for findFragmentByTag to return something. A DialogFragment can be found before it is added and before its dialog exists, and then choose would crash on getDialog(). The wait should cover the fragment being added, having a dialog, and that dialog showing. The cast to DialogFragment inside the wait is fine because every caller expects one.

The private find returns the first TextView whose text matches. I am replacing it with a protected withText that returns every match in layout order. That way subclasses can check duplicates or pick a later one, and choose just takes the first. I also add a protected settle(ms) that idles the main looper for that long. menu ends with settle(0) in place of the bare idle.

The other change that depends on this is PosReceiptOrderTest. It is switching from AppTestBase to ReceiptJobBase and dropping its own copies of the screen, tap, settle and popup helpers, so anything it still uses here must be protected rather than private. Its old reopen becomes openNewReceipt so the name says what it does. The unused imports for SystemClock, MotionEvent and android.widget.PopupMenu go away, and Field, Duration, ArrayList and Menu come in.

For tests, the existing receipt jobs should still pass with the real popup and the slower touches. If one now fails on "not offered", that is the point: it shows a path the screen does not allow. I also want at least one case where a dialog shows up late, to confirm that choose waits until the dialog is visible instead of failing on a null dialog.